Equality checks and parameter null checks across the codebase go through an unclear helper, d4.i_2, with opaque methods a and e. Readers cannot tell what these calls do. They should be standard Kotlin intrinsics, so the checks read plainly and behave identically.

In this file, two equality checks go through d4.i_2.a. The first compares the source's c.getValue() against the target entry to decide transitioning. The second sits inside the backward list scan that looks for the last entry equal to the current one. Elsewhere, d4.i_2.e guards lambda receivers such as "$this$LazyColumn". From how the callers use them, a is probably a null-tolerant equals and e a non-null parameter check. Those are exactly kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I am switching every call site to the fully qualified intrinsics rather than renaming the helper.

Behaviour has to stay the same, including when one side is null, so the scan still yields null when nothing matches. I still need to confirm that d4.i_2.a really mirrors areEqual and doesn't compare by reference, and that every caller across the other files is converted. After that, d4.i_2 can go. A test should pin down that the transitioning flag and the matched entry come out unchanged for equal, unequal and null inputs.